The UI tests can tap views and read the texts of classic View screens, but they cannot fill in form fields that are identified only by their hint. They also cannot read what a Compose screen displays. Because of this, the checkout address form, a placed order, and the wishlist screen have no end-to-end tests. We need helpers for both of these tasks so those flows can be covered.

Today the helpers in this file find views by id or by text through `find` on the decor view, and `texts` reads classic views. The address form's EditTexts are best identified by their hints ("First name", "Street and building", and so on), so I'll add `enterHint`. It waits via `waitUntil` for a shown EditText whose hint matches exactly, fails with the hint and the activity's class name if none turns up, sets the text, and then idles the main looper so the watchers run. It matches only fields that pass `isShown` so that hidden duplicates in other fragments are ignored.

The wishlist screen is Compose, and its texts live in semantics nodes rather than in TextViews. For those I'll look for any shown view that implements `RootForTest` and walk its `unmergedRootSemanticsNode` recursively. Unmerged matters here: merged trees fold a row's texts into one node, which would break exact `contains` checks such as "Your wishlist is empty". The `find` callback always returns false so that it visits every root instead of stopping at the first. `composeTexts` then flattens each node's `SemanticsProperties.Text` entries, defaulting to an empty list. Tests should pin down that the checkout form saves an address showing "1 Palm Street", and that the wishlist lists "Cloud Runner Sneakers" once it is hearted.